In ChipContent, two comments about disabled-row colors say "iconColor" where they mean a color in general. One of them even calls the title's fallback a "theme iconColor". This misleads readers into thinking the title reuses the icon's color. The comments should describe the colors plainly and accurately.

In the icon branch, the tint is computed from this.iconColor. When `enabled` is false, it applies copyAlpha(0.38F, …); otherwise it passes the color through unchanged. The comment there names iconColor twice. That reads fine locally, but the same word turns up further down in the title-color block. There the comment says a disabled row ignores overrideColor and "falls back to the 38% alpha theme iconColor". The condition is `overrideColor != null && enabled`, so the fallback is a theme color for the title, probably not the icon's field. Calling it iconColor suggests a coupling that the comment has no grounds to claim.

I'm only rewording both comments to say "color" and leaving the code untouched. Renaming variables would be heavier and isn't needed. Since behavior doesn't change, no test has to pin anything new. Existing checks on the disabled 38% alpha and on overrideColor being ignored while disabled still apply. I should still look at whether similar wording appears in other files.